The recording-authorization screen reports misleading results to its caller. When an agree button exists, it always returns result code 2, even if the user took the "agree once" path, which should return 1. The path that finishes without authorizing also closes with no explicit result. Callers need a result code that reflects what the user actually chose so they can act correctly.

When the submit result comes back with needFinish, the activity picks the result code from which buttons exist, not from which one was clicked. If agreeButtonInfo is non-null it always sends 2, otherwise it falls through to 1. So with both buttons on screen, a user who takes the agree-once path is reported as if they fully agreed. The submit helper already receives isNotYet, but that flag is dropped once submitAuth is called, so by the time the result callback runs nothing remembers it. I'll keep the flag in a field set just before authVm.submitAuth. In the result branch, 2 then applies only when an agree button exists and the submission was not the agree-once one. I'll also rewrite the comment, since it currently describes the button-based rule.

Separately, the branch where confirmButtonInfo is present calls a bare finish(), which leaves the caller with whatever default result it gets. Using finishWithResult(0) makes "not authorized" explicit. A test should pin down three things: agree-once with an agree button returns 1, agree with an agree button returns 2, and the confirm-button path returns 0. Repeat submissions overwrite the field, so the last one wins.